The screens and the update code talk through bare integer codes: 100 as a request code, and 101, 102 and 104 as handler message types. Their meaning lives only in scattered comments. The codes need clear, shared names so a sender and its receiver cannot drift apart silently.

Right now MainActivity starts GaokaoConf with startActivityForResult and request code 100 in two places: a click handler and the list item handler. onActivityResult then reloads the list when the result is RESULT_OK and the request code is 100. Separately, UpdateManager sends 104 when a download starts, 102 when it finishes (whether the length is known or not), and 101 with a String[] when an update is available. SetupActivity's handler switches on those same literals and removes 104 and 102 in onDestroy. Nothing ties a sender's number to its receiver except matching comments.

I'll define named constants on MainActivity, since both SetupActivity and UpdateManager can reference it, and use UPDATE_LISTVIEW_UI for the request and result code. The values probably stay the same, so behaviour should not change. UpdateManager needs an import of MainActivity, and its numeric comments become redundant. A test should check that finishing GaokaoConf with RESULT_OK still reloads the list, and that the download start and finish messages still reach the handler.